Every screen that talks to the server (my bookings, my favourites, about us, change password, the version check and others) carries its own private copy of the code that wraps request data in the request protocol. That copy sets the version, sign, data type, token, client id from the phone's device id, API key, a random request id and the request time, then serialises the data to JSON. Because the copies are identical, any change to the request envelope has to be made in many places and can drift. One shared way to build these request parameters is wanted, so every caller sends exactly the same envelope.

In the bookings activity, the list request builds a dataMap with yonghuid, currentPage 0 and pageSize 100, then calls a private mkQueryStringMap. That method creates a ReqProtocol and fills in fixed values: version "1.0", sign "1", dataType "json", token "2", apiKey "1". It takes the client id from TelephonyManager.getDeviceId(), uses a random UUID as the request id and the current Date time as the request time. It serialises the map with SingletonHolder.OBJECT_MAPPER, logs an IOException under the "zenrolia" tag, and returns toRequestMap(). The same body sits word for word in MyCollectActivity, AboutUsActivity and RevampPassWord_Activity, and a shorter variant of it in AppUpdate. Probably other callers have it as well.

The device id lookup needs a Context, so the shared helper cannot be a plain no-argument static. I'm making it a static ReqProtocol.mkQueryStringMap(Context, Map<String, Object>) on the protocol class itself, since that is what it builds. It should not go in a base Activity, because AppUpdate is not an Activity and passes its held activity instead. Putting it on ReqProtocol also keeps the envelope constants next to the fields they fill. Activities pass this. I move the body across unchanged, so the values sent and the logging on a serialisation failure stay as they are today.

After the move, this file no longer needs the Context, TelephonyManager, Log, SingletonHolder, Date and UUID imports, so I drop them. IOException and the other java.util imports stay. In the other files I only drop what becomes unused: MyCollectActivity and AppUpdate keep Log because they use it elsewhere. Every remaining private copy has to go, or the drift comes back. A test on the helper should check that the fixed fields keep their values, that each call gets a new reqId, and that the data field holds the JSON of the given map, including an empty map like the one AboutUsActivity sends.